The WMTS tile layer renderer no longer lines up with the rest of the rendering code. Its imports still point at older locations for the shared render context, layer exception, cancel token, log level and affine-transform types, and at the old layer utility class for task ids and SRIDs. The sibling renderers (WMS, vector and the rendering manager) are being moved to the consolidated packages and to the logging library's own level type. The WMTS renderer needs to follow them so the module builds against one set of shared types and logs exactly as it does today.

Right now the WMTS renderer pulls its supporting types from a scattered set of packages. It uses geometry.AffineTransform, geometry.CoordinateMath and geometry.TransformException; drawing.RenderContext; layers.LayerException; log.LogLevel; and cancel.CancelToken. It also calls LayerUtils.getLayerIdFromKey in the constructor to compute taskId, and LayerUtils.getSrid on the task to find the display CRS inside retrieveData. Each sibling renderer used an older path for the same concepts. WmsLayerRenderer, for example, had app.logging.level.LogLevel and app.drawing.RenderContext. Those are being unified under app.selection.RenderContext, app.layer.LayerException and app.task2.CancelToken, with logging done through org.tinylog.Level and layer helpers through TaskModelHelper.

The cause is the consolidation itself. Once the shared types sit in one place, a renderer that still names the old locations either fails to compile or ends up bound to a different class than the one BaseLayer and the rendering manager expect. That would make LayerException, CancelToken or RenderContext mismatch at call boundaries. So the fix here is to point this file at the same types its siblings now use.

I will repoint the imports and call sites directly. I will not keep shims or aliases in the old packages that forward to the new ones. Forwarding classes would leave two names for each concept and invite the same drift again. The other renderers are being edited the same way, so a direct switch keeps the whole package consistent. For the geometry types, AffineTransform and TransformException move to geom, while CoordinateMath comes from geo. That split is unusual and I need to confirm that CoordinateMath really lives there and keeps the same methods.

The log calls are the part most likely to change behaviour quietly. The renderer logs at TRACE after painting, INFO at the start and in the finally block of retrieveData, and WARN or ERROR in the catch, chosen by isDirty(). I have to check that Logger.log accepts the tinylog Level and that the mapping still holds: TRACE to TRACE, INFO to INFO, WARN to WARN, ERROR to ERROR. The isDirty() ternary must keep sending the expected offline failures to WARN and everything else to ERROR. The message strings stay as they are.

For the helper swap, TaskModelHelper has to offer getLayerIdFromKey and getSrid with the same semantics LayerUtils had. If either returns something different, taskId or the display CRS lookup through CrsRegistry.findCrs would change without notice. That needs a look rather than an assumption. The rest of retrieveData, including the offline branch that loads cachedRegions and the ready = completed assignment in finally, is not touched by this work.

A test should pin down several things. The renderer must compile against the consolidated types, and a LayerException thrown from retrieveData must be the one that callers catch. For a known model, the constructor should still produce the same taskId, and the display SRID should still resolve the same Crs. A failing retrieval should log at WARN when the layer is dirty and at ERROR when it is not. A normal paint and retrieval should still emit the TRACE and INFO lines.